Rotating the device while the customer signature screen is open for an appointment breaks signing. After the screen is recreated it no longer knows which appointment it belongs to, so the signature cannot be submitted. Signing must still work after a rotation, and a test should cover it.

SignatureFragment keeps the appointment details and the "navigate from" value in plain fields, set only by its two-argument constructor. Its own comment says recreation goes through the no-argument constructor. So after a configuration change the new instance has mAppointment and mFrom as null, and submitting cannot reach the right appointment. The fix is to put both values into the fragment's arguments bundle in that constructor and read them back through getters on arguments, because the system restores arguments on the new instance. Saving them in onSaveInstanceState would also work, but it needs more code and it duplicates what arguments already provide. AppointmentDetails must be Parcelable for getParcelable to work; probably it already is, but I still need to check.

The test opens Mia T.'s relaxation massage from the new appointments list and waits for the signature fragment. It then recreates the activity, waits for mS3Data to be filled in on the restored fragment, signs and submits, and asserts that appointment 8108 on the server becomes signed.